The settings screen's binding class names its views with meaningless placeholders such as separatorOne, labelSeven, switchEight and containerFour. Code that works with the fragment can't tell which switch or row is which, and the names no longer match what the subclass that fills in the binding expects to reference. I want every view field to carry a name that says what it is, such as the app version text, the Fajr alarm switch or the theme summary. The binding should compile cleanly against its subclass, and settings code should read clearly without guessing which numbered view is meant.

SettingsFragmentBinding declares a long run of public final view fields and one protected constructor. The constructor takes all of them positionally after the binding component, root and local field count, then assigns each to its field. The names are placeholders: titleText, separatorOne through separatorFive, textSettingOne and textSettingTwo, containerOne through containerSeven, labelOne through labelThirteen, switchOne through switchTwelve, switchProSettingOne through switchProSettingSeven, and dividerOne through dividerThree. The Javadoc already warns that the kinds are interleaved. Because most types repeat, swapping two arguments still compiles and quietly binds the wrong view.

The practical problem is that nothing in these names ties a field to a setting. The subclass clears tags through names like appVersion, fajrAlarmOffset and menuAlertOnDuhaPrayer, and the fragment code needs to reach, for example, the Fajr alarm switch. With the current fields, nobody can see which of seven SwitchSettingsProCell fields that is. I'll rename every field, constructor parameter and assignment to a descriptive name. Examples are appVersion, divider3, fajrAlarmSound, headerNotifications, menuLanguage, summaryTheme, switchFajrAlarm, switchVibrateWithAdhan, and view for the last plain View. These are probably the ids the layout uses for these views.

The key constraint is that the positional order and the type at each position stay exactly as they are. The subclass calls super with casts from an array of found views by index, such as (SwitchMaterial) os[7] and (View) os[55]. If I reordered anything, those casts would either fail or land on a different view of the same type. So the first slot remains an AppCompatTextView, the next five remain Views, and switchFajrAlarm still sits between switchAlkahfReminderOnFriday and switchHadithOfTheDay. I'll update the Javadoc example to use the new names. I considered regrouping the fields by kind, or replacing the long constructor with something safer than positions. Both would mean rewriting every index in the subclass, and that is exactly the risk the Javadoc warns about. A pure rename keeps the binding positions untouched.

A few names will look odd but should be kept if they match the layout. These are spaceScreenManagment with its spelling, the generic view, and the numbered divider3 and divider6 through divider9. Correcting the spelling here alone would break the link to whatever still uses it. Types also stay put. For example, switchHadithOfTheDay remains a SwitchSettingsCell and menuFridaySilence remains a SwitchSettingsProCell, even though SwitchSettingsCell itself is being changed to extend SwitchMaterial directly.

Other code has to move with this. MenuSettingsBinding2's setTag calls switch from names like label42 and switch14 to the new field names. MenuSettingsFragmentBinding gets the same kind of rename, with lazyScrollView becoming menuSettingsScrollview and backButton becoming settingsBackBtn, for example. Any fragment or view model code that touches the old placeholder fields still needs a look so each use maps to the right new name. That mapping has to be by position, not by guessing from the old name.

A test should inflate the settings layout through the binding and assert that each field is the view carrying the matching id. Checks like switchFajrAlarm, fajrAlarmSound and view against their ids would pin the positional order so an accidental swap fails loudly. It should also confirm that each bound view's tag is cleared after binding, and that the project compiles with no remaining references to the old field names.